Several helpers in our utility class have parameter and variable names that contradict what the code does. The worst is the center-crop helper: its second argument is named as a width but is used as the output height, and the third is named as a height but used as the width. The doc comment repeats the confusion. The unzip helper names its output path after ffmpeg, the null-or-empty check names its argument after fonts, and the video-file helper calls its folder "audio". Please make the names describe what the code does, without changing any behaviour or any existing call site.

Right now `centerCropBitmap(Bitmap, int expectedWidth, int expectedHeight)` assigns `desired_width = expectedHeight` and `desired_height = expectedWidth`. It then creates the output with `Bitmap.createBitmap(expectedHeight, expectedWidth, ...)`. So the second argument becomes the output height and the third becomes the output width. The scale, the target rectangle and the output size all agree with each other. The names are what lie. Anyone reading the signature would pass width first and get a transposed crop, unless the callers were already written to match the actual use.

There are two ways to fix this. One is to reorder the logic so the second argument really is the width. That is a silent semantic change: both arguments are plain ints, so every existing caller would compile fine and start producing swapped dimensions. The other is to keep the positional behaviour and rename the parameters to fit it, as `targetHeight` then `targetWidth`. I'm taking the second option. Callers keep working unchanged. Inside the method, `desired_width` comes from `targetWidth` and the bitmap is created with `targetWidth, targetHeight`, so the code reads the right way round. The Javadoc should say "targetWidth x targetHeight" to describe the output. I still want to check the call sites to confirm they pass height before width. If any were written to the misleading names, they are already producing transposed output today, and that is a separate bug I shouldn't hide behind this rename.

The other helpers are straight renames with no logic change. In `isNullOrEmpty`, the argument `customFont` becomes `value`, since the check is generic: null, blank after trim, or the literal "null" ignoring case. In `unzip`, `sources` and `targets` become `zipPath` and `folderName`. The local `ffmpegPath` becomes `outputPath`, because it is just the zip's parent directory plus the folder name. Every use has to move with the rename: the output directory, the `FileInputStream`, each entry's subfolder path, and the final delete of the zip. Missing one would fail to compile, which is reassuring. In `getVideoFile`, `cntx` becomes `context`, and the `audio` directory variable becomes `videoDir`. That directory is built from `R.string.video` and holds "video.mp4".

Edge cases stay exactly as they are, since no expressions change apart from identifiers. `unzip` still calls `indexOf("/")` on the entry name inside its inner try. It still calls both `mkdirs` and `mkdir`, and still swallows exceptions with a stack trace. I'm not touching any of that here, so the change stays reviewable as a pure rename.

For tests, the useful thing to lock down is the center-crop contract. Call `centerCropBitmap(src, 100, 200)` on a source with a different aspect ratio and assert that the result is 200 wide and 100 tall. That fixes the second argument as height, so nobody later "fixes" the order by accident. For `isNullOrEmpty`, cover null, whitespace, "NULL" and a normal string. For `unzip`, check that the output lands in a sibling folder of the zip with the given name, and that the zip itself is deleted afterwards.